The Smooth Streaming source uses names that say the wrong thing. The string passed in is a user agent, yet the field is called `baseUrl`. The DRM callback is called `drmSessionManager`, while the variable that really holds the `StreamingDrmSessionManager` is `drmSessionEventLisenter`, which is also misspelled. The load control is called `allocator`, the bandwidth meter `eventListener`, and the data sources `*Factory`. This misleads anyone reading or changing the renderer setup. Every name should match what it holds, and playback behaviour should stay exactly as it is.

Today `SmoothStreamingSource` takes a context, a string it stores as `baseUrl`, a manifest URL and a `MediaDrmCallback` stored as `drmSessionManager`. It passes all of these to `ManifestFetchTask`. The task then uses the "base URL" as the user-agent argument to `DefaultHttpDataSource` and to each `DefaultUriDataSource`. In the caller the value comes from `Util.getUserAgent`, so it has never been a URL. Inside the manifest callback the names get worse. `allocator` is a `DefaultLoadControl`. `eventListener` is a `DefaultBandwidthMeter`. `drmSessionEventLisenter` is the real `StreamingDrmSessionManager`. The field named `drmSessionManager` is only the callback handed to it. A reader could easily pass the wrong object to the wrong constructor slot.

The cause is plain naming drift, not a logic error. So my plan is a rename only, with no change to behaviour. I rename `baseUrl` to `userAgent` and the callback to `drmCallback` in the outer class, in the nested task and in both constructors' parameters. Inside the callback, `allocator` becomes `loadControl` and `eventListener` becomes `bandwidthMeter`. The session manager local takes the name `drmSessionManager`. The three data sources become `videoDataSource`, `audioDataSource` and `textDataSource`.

I could leave the public constructor parameters alone and only fix the locals. But the parameter names are what callers read in their IDE, so they matter most. Parameter names in Java don't affect binary or source compatibility, so renaming them costs callers nothing. I also keep the positional order (context, userAgent, manifestUrl, drmCallback) so every existing call site still compiles.

Reusing the name `drmSessionManager` for a local needs care, because that name currently belongs to the callback field. Once the field is renamed to `drmCallback`, the local no longer shadows anything. I have to make sure the `StreamingDrmSessionManager` constructor gets `drmCallback` and both renderers get the local `drmSessionManager`. Swapping them would not compile, since the types differ, which is a useful check. The other values stay exactly as they are: the 0x10000 allocator size, the buffer sizes 13107200, 3538944 and 128 * 1024, the 30000L live edge, the SDK_INT < 18 check that yields `UnsupportedDrmException(1)`, and the null fourth renderer slot. The manifest URL normalisation, which appends "/Manifest" unless the lower-cased URL already ends in "/manifest", also stays.

Outside this file, `buildDataSourceFactory` in the player calls its local `applicationName`, which also hides that it is a user agent. I'll rename it to `streamUserAgent`. That avoids confusion with the existing `this.userAgent` used for `DashDrmCallback`, and it fits the new parameter names. The DASH, HLS and extractor sources receive the same value. Their own parameter names probably deserve the same check, which still needs a look.

No behaviour changes, so a test only needs to confirm nothing moved. Building renderers for a clear Smooth Streaming stream should still produce the video, audio and text renderers with a null fourth slot. A protected stream on SDK 18 or later should still get the DRM session manager on both the video and audio renderers. The user-agent string given to the constructor should appear on the manifest request and on chunk requests. A plain compile already catches most mistakes, because the swapped types would not line up.